With the thirty hertz option on, the enormous tringle boss can lock up the game. When it picks its next leg of movement from near the middle of the battle zone, no direction is accepted and the game stops advancing. At sixty hertz the same boss moves normally. The boss should always find a legal direction and keep moving at either frame rate, covering the same ground it covers at sixty hertz. I also want a regression test that spawns it, runs it at thirty hertz and checks that it actually moves.

In `EnormousTringleFeature`, choosing a new leg is a do-while loop. It steps `dir = (dir + 1) & 3`, takes `dx` and `dy` from the odd `Compass` entries, and works out a destination. It keeps trying while `destx` or `desty` falls outside 0 to `BattleZone.FPWIDTH`. The destination is `position` plus `(dx * speed * duration)` shifted left by `Game.getOptions().getSpeedShift()`. At thirty hertz the shift is non-zero, so every candidate destination is pushed further out than the boss will really travel. From a central position all four directions can then land out of bounds, and the loop never exits. That is the hang.

The comment right after the loop states the intent. A speed shift gives fewer, larger steps over the same distance: duration 100 with shift 1 gives 50 steps at twice the speed. So the real distance of a leg is `speed * duration` whatever the shift, and the bounds check should test that distance. The fix is to drop the shift from the `destx` and `desty` calculation. I could instead add an escape from the loop, or shrink `duration` when the shift is active. Either one would hide the mismatch rather than remove it, and the stepping code still needs a correct destination. Sixty hertz behaviour does not change, since a shift of zero has no effect. I should check that the rest of the movement code uses the same unshifted distance so the boss stops where it was aimed. I should also keep the comment's minimum-duration requirement in mind, so the reduced step count never reaches zero.

For the test, the fixture needs a `great` resource of class `xap.eolgs.full.EnormousTringleFeature`, using the shared `GIDRAH` attributes plus the values the feature needs. `spawngidrah` can point at `jelly`, and `maxspawned='0'` keeps spawned minions out of the way.

The test turns on `thirtyHertz` through the reflective `set` helper on `Options`, spawns the boss (probably in the middle of the zone, which is the failing case), and ticks through `BEAM_IN`. It then records the position, ticks once more, and asserts that the x coordinate has changed. A timeout on the test turns the infinite loop into a clean failure instead of a hung build.